The player profile method that reports the price of the next gem-income upgrade is named `getSpeedBonus`. That name is misleading. It switches on `gemIncomeLevel` and has nothing to do with speed. Readers of the HUD code see a "speed bonus" multiplied by `GameState.rate` and shown next to a gem icon, and they cannot tell what the number means. The method and its callers should use a name that reflects what the value really is.

In `PlayerProfile`, `getSpeedBonus` returns a value chosen by `this.gemIncomeLevel`, and level 1 maps to 1. In `HudRenderer` I use it in three places, always as `getSpeedBonus()` multiplied by `GameState.rate` on `Gameplay.scrollOffset`. The first place draws the counter into a unit's skin with sprite 2131558488. The second adds a persistent sprite when `registered` is set and `gemIncomeLevel < 5`. The third formats the number next to a string resource in a text row. All three show what the player pays for the next gem-income level. The name is the only problem, so I am renaming it to `getGemIncomeUpgradePrice` and leaving the method body and every caller's arithmetic alone.

A smaller fix would be a comment at each call site, but the comment near the first call already says the reward is multiplied by the round multiplier, and that did not make the name clear. Renaming at the source means the intent shows wherever the method is called. I also need to search the rest of the project for any other callers of `getSpeedBonus`, because a missed one will fail to compile. Behaviour should not change at all. A test would only need to confirm that each `gemIncomeLevel` still maps to the same price and that the HUD shows the same numbers as before.